The space detail page use case no longer lines up with the code it calls. The space detail UI data classes, the review list use case and the wish (like) repository have renamed their parameters, and the repository now takes a different ID type. Every place where this use case builds detail rows, asks for the review preview or adds or removes a wish is therefore out of date, and the module will not build. It needs to match those signatures again, with the detail page's content, ordering and behaviour left exactly as they are.

Today the use case builds a list of `SpacePDPUiData` rows one after another. These are the title, an optional voucher coupon, the date, the comment, amenity, operation, reservation, cancel, map and host rows, a review summary row, and cell rows built with `mapIndexed`. Each row except the review summary gets `detail.place` and its index in the list, taken from `data.size` or from `position`. It passes everything by named argument: `place`, `itemIndex`, `title`, `couponLabel`, `operations`, `cautions` and so on. The review preview calls `reviewListUseCase.getReviewList` with `limit`, `offset`, `registerType`, `productId`, `sortType` and `sortValue`. The wish calls hand an `Int` `placeUid` straight to the repository.

The use case itself has not changed. What changed are the signatures it calls. The UI data classes now use `placeResponse` and `uiPosition` as their shared fields, and each row has its own new names. The title takes `uiData` and exposes `isMarginBottom`. The coupon takes `title` and `bold`. The date row takes `date` and the comment row takes `comment`. Operation and cancel now take `contents`. Reservation takes `reservationTitle`, `reservationContents`, `reservationImage`, `showReservation` and `cautionContents`. Cells take `index`. The review list use case now expects `size`, `page`, `serviceKey`, `placeId`, `sort` and `filter`. The repository's `deleteWishSpace` and `postWishSpace` now take a `Long`. The callers in the like list fragments are moving to the new names in the same effort, so this file is one piece of a wider rename.

I keep named arguments and rename them in place. I don't switch to positional arguments. Several rows take more than one string (coupon title and bold, reservation and caution titles), so named arguments keep a mix-up from compiling quietly. Every value expression stays the same. That includes the `"요일"` suffix and the `"날짜 선택"` fallback, the `ReservationApproveType.Code.WAIT` check, the `.orEmpty()` defaults and `ReviewListSortType.Recommend(true).key`. The title's bottom margin rule also stays: it is kept only when `place.coupon == null`. Only the property name it is written to changes.

I have to read `ReviewBtf` closely. It used to take `summary`, `count` and `ratingCount`. It now takes `rating`, `ratingCount` and `reviewCount`. `reviewGrade` goes to `rating`, and `reviewCount` feeds both `ratingCount` and `reviewCount`, just as it fed `count` and `ratingCount` before. I need to check the class to confirm that the meaning of each field lines up and isn't just the name.

For the wish calls I widen with `placeUid.toLong()` and leave the public `Int` parameter alone, so callers of this use case don't have to change. Widening `Int` to `Long` loses nothing, including negative values. Changing the parameter to `Long` would spread the change further for no gain. The review call still asks for 5 items at page 0. I should check whether the new `page` parameter is zero-based like the old `offset`. If it turns out to be one-based, the preview would skip the first batch.

A test should build the rows from a sample place both with and without a coupon. It should assert the order of row types, that each `uiPosition` equals the row's index in the list, and that `isMarginBottom` flips with the coupon. It should check that `ReviewBtf` gets the grade and count in the right fields and that `getReviewList` receives 5, 0, `RENT_PLACE` and the recommend key. It should also verify that the repository receives the `Long` form of the place UID. Any other code that still builds `SpacePDPUiData` with the old names, or reads the old margin property, will also need updating.